Paragraph formatting in the rich-text editor goes wrong near the start of the text. When the first line is empty, or the cursor sits at position 0 or 1, the editor picks the wrong line or paragraph bounds. Applying a different kind of line marker (categories 1, 2 or 3) to a paragraph that already has one also raises the existing marker's level instead of treating it as a different kind. Both should behave as they do elsewhere in the text.

The paragraph-bounds routine near line 725 decrements `position` only when `position - 1 > 0`, then forces 0 up to 1. So positions 0 and 1 both start the scan at index 1, and the first character is never looked at. `findLineStart` has a similar special case: it returns 0 whenever the decremented index is 0. When the text starts with '\n', a cursor at 1 is really on the second line. The loop probably returns `i + 1` when it meets a newline, which would give 1, but the shortcut returns 0 before the loop runs. My fix is to decrement whenever `position - 1 >= 0`, with no bump, and in `findLineStart` to return 0 early only for `i <= 0`. Index 0 then goes through the normal newline check.

In the toggle logic, a single existing `LineBreakMarkerSpan` is promoted with `nextLevel()` whenever the new span's category is 1, 2 or 3, whatever the existing span's category is. I will also require the existing span's category to equal the new one's. Otherwise the code falls to the later branch, which probably replaces the span, though I still need to check that. Tests should cover a leading '\n' with the cursor at 1, cursor positions 0 and 1 on a non-empty first line, and switching one marker category to another.